The category screen composables still depend on our in-house copies of the Compose runtime types: the `Composer`, node applier, composition-local map, mutable state and empty-marker classes under `compose.*` and `app.marble.ui2`. They also cast the incoming composer straight to `ComposerImpl`. That cast breaks when a real runtime composer is passed in, and the state values don't line up with what the view models and the rest of the UI expect.

These screens should take and return the standard `androidx.compose.runtime` types, with no change in behaviour. They should keep their remembered scope, states and dialogs across recompositions exactly as they do today.

Right now the screen entry point takes a `Composer` from the local `compose` package and casts it to `ComposerImpl` before starting its restart group. It reads the query state from the view model as a `MutableState2`. It remembers a coroutine scope holder by comparing `rememberedValue()` against `ComposerEmpty.EMPTY`, which is typed as `ComposerEmptyMarker`. It then caches four states through `ComposableCache.rememberCached`, casting each result to `MutableState2`. Before creating a layout node it checks that `composerImpl.applier` is a `ComposeNodeApplier`, and it throws an illegal-composition error otherwise.

The problem is that all of this is tied to parallel copies of the runtime types. The cast `(ComposerImpl) composer` only works if the caller hands us our own implementation. Once callers pass a genuine `androidx.compose.runtime.Composer`, that cast fails. The state types are a second source of mismatch. The view model's `getCurrentQueryState()` and the state factories have to agree on a single `MutableState` type, and the local `MutableState2` doesn't match `androidx.compose.runtime.MutableState`.

My plan is to switch the imports to `androidx.compose.runtime` for `Composer`, `Applier`, `CompositionLocalMap` and `MutableState`, and to retype every local and cast that used the old names. I'll wrap the incoming composer with `new ComposerImpl(composer)` instead of casting it. That keeps the existing `startRestartGroup`, `rememberedValue`, `updateRememberedValue` and `startReplaceGroup` calls working without rewriting the body against the runtime API directly. I'll also drop `ComposerEmptyMarker` and hold the sentinel as a plain `Object`, because the comparison is by identity and never needed the narrower type. The `applier` check moves to the runtime `Applier` interface. That accepts any runtime applier rather than only our node applier, and it still needs a look whether the later node-creation code relies on a more specific applier.

The wrapper is the riskiest part. The comments here depend on the coroutine scope, the four cached states and the search delayer being created only on first composition. So `ComposerImpl` must forward group and remembered-value operations to the wrapped composer rather than keep its own slot table. Otherwise each call would see an empty remember slot and rebuild everything. Two more things need checking. `ComposerEmpty.EMPTY` has to be the same object the wrapped composer returns for an empty slot, or the identity check will never match. And `rememberCached` and `StateFactory.createState` have to actually return runtime `MutableState` instances, or the new casts will fail at runtime instead of compile time.

The same migration has to happen across the sibling screens that follow this pattern: the other categories screen, the inventory-count edit screen and the tool-unit status screen, plus any others with the same imports. That includes removing the `ComposerEmptyMarker` import everywhere and replacing the cast with the wrapping constructor. `ComposerImpl` probably needs a constructor that takes a runtime `Composer` if it doesn't already have one. The view model getters that return query and screen state should also be checked to make sure they declare the runtime `MutableState`.

A test should compose the categories screen under a standard runtime composer and confirm it doesn't throw at the entry point or at the applier check. It should then trigger a recomposition and assert that the coroutine scope, the results/dialog/refresh states and the search delayer state are the same instances as before, so remembered values really persist through the wrapper. It should also cover the path where no view model is supplied and one is resolved by default. Finally, it should check that a query typed into the state still flows through the filter.